The sync-related code still logs through `logging.Logger2`. This is the sync activity base class, the lifecycle manager, the sync service and the sync engine. These call sites should use the logging module's `Logger` entry point instead. That keeps logging consistent across the app and leaves no callers on the older name. Log messages and behaviour must stay the same.

In `BaseActivity2`, two kinds of failure are logged through `Logger2.instance.error`. One is the `RemoteException` thrown when sending a message to the sync service messenger. The other is the `IllegalArgumentException` thrown by `unbindService`. The Java sync classes do the same with the static `Logger2.d` and `Logger2.i` calls. The need is only to move every caller onto `Logger`. So in this file I change the import and the three error calls, and I keep the same exception arguments and message strings. The catch blocks, the messenger sends and the unbind logic stay exactly as they are.

I am not adding a shim or keeping the `Logger2` name as an alias. Moving the callers directly is simpler and leaves one name to look for. I still need to check that `logging.Logger` exposes `instance.error(Throwable, String)` for Kotlin, plus the static `d` and `i` overloads with format arguments that the Java files use. Every other file that imports `Logger2` has to move together with this one, or the build probably breaks. The compiler is the real test here. Beyond that, a quick check that a forced `RemoteException` still logs the same text would be enough.